The delivery card manager still builds its card transformer with the old builder API, so it no longer lines up with the current feed transform library used across the order screens. It should build the same delivery cards, with the same priority and error logging as today.

Today `buildCards` creates a fresh `TransformerManagerBuilder` through its `Companion` on every call. It registers `CardPriorityFunction.INSTANCE` as the priority function and `CardDataErrorLogger.INSTANCE` as the error logger, adds a single `DeliveryCardTransformer`, then builds the manager and transforms the response. The builder's entry point and setters now have different names. Creation goes through `Factory`, the priority callback is set with `setFetcher`, and the logger with `setLogger`. The order detail transformer manager moves to the same names. I could write a local adapter that keeps the old calls, but that only hides the rename, so I update the call sites directly.

The behaviour must not drift. Still one transformer, still no state shared between calls, and the same priority and logger instances. I need to check that `setFetcher` and `setLogger` still accept these callbacks' function shapes. A test should feed in a logistics response and confirm the resulting cards and their priorities match what they were before. It should also confirm that an invalid cell still reaches the error logger.